The three state-reading actions in DefaultStateAction read an Account and only log "Required value was null." before failing. These states actually hold Compose layout coordinates. Each read should return the coordinates as LayoutCoordinates and raise an IllegalStateException with that message when the value is missing, so failures are clear and type-correct.

Today cases 0, 1 and 2 of DefaultStateAction.invoke each cast the MutableState value to Account. If it is null, they call Logger.error("Required value was null.") and then throw KotlinNothingValueException. That exception is only a marker for unreachable code, so a null really surfaces as that odd exception and not as an IllegalStateException. The cast is also wrong, because these states store LayoutCoordinates. The matching setters in StateUpdater (cases 0–2) need to cast to LayoutCoordinates the same way, and the same goes for the JSON list handling there, which moves from AttemptPolicy to JsonParser. I'll change the casts to LayoutCoordinates. On null I'll call InlineClassHelperKt.throwIllegalStateException with the same message. I keep the trailing KotlinNothingValueException so a null can never fall through to the return, since the compiler can't tell that the helper always throws.

The Logger and Account imports give way to InlineClassHelperKt and LayoutCoordinates. Whether Logger or Account are still used elsewhere probably needs a look. A test should pin down two things for each of the three kinds. A non-null LayoutCoordinates comes back unchanged. A null value throws IllegalStateException with the message "Required value was null."